In the folder picker, choosing and saving images leaves the user with nothing to do next. After the selected pictures are saved, the screen just sits there, and no video is ever made from them. Once saving finishes, the app should go straight on to the video rendering screen so the saved images turn into a video. The image-folder model has also moved to a media package with renamed fields, so this screen needs to keep compiling against it.

Today, Get_Folder_Activity groups the images from the media cursor into ImageFolder entries. It matches each row's folder name against the existing entries, then either appends the file path to the matched folder's list or creates a new folder. Further down, in the handler that saves the chosen images, it calls saveBitmap for each image and then stops. Nothing launches the renderer, so the saved images never turn into a video.

ImageFolder now lives in app.media, and its fields are name and images instead of bucketName and imagePaths. I update the import and every use in the grouping loop: the null checks and equals on the folder name, the copy-and-append of the path list, the building of a new folder, and the empty nested loop that walks each folder's list. The grouping logic itself stays exactly the same.

For the flow, I start Video_Rendering_Activity right after the save work finishes, inside that same handler. That activity builds its ffmpeg input from IMG_%03d.jpg files under AdsManager.adValue's Images folder, so it depends on saveBitmap having written those files first. Launching it after the saving ensures the files exist. I'm not finishing this activity, so back navigation still returns here. It still needs checking that saveBitmap writes synchronously and uses the names the renderer expects. A test should confirm that exactly one rendering screen opens after the selected images are saved, and that grouping by folder name works the same with the renamed fields.